The binding implementations write their dirty-flag values as casts of int literals to long, such as (long) -1 and (long) 2. That form is noisy and odd to read. It should be written the way Java code normally writes long constants, with the same values and behaviour in every binding class.

In OrderItemBindingImpl, dirtyFlags starts at (long) -1, so every bit is set. The variable setter ORs in (long) 1 and then calls notifyPropertyChanged(10) and requestRebind. invalidateAll stores (long) 2. Each cast widens an int literal, so the values are right. Only the style differs from an ordinary Java long literal. I replace each cast with its L-suffixed literal: -1L, 1L and 2L. No value changes, including the sign-extended all-ones start for -1. Because of that, I do not need to widen the flag field or add masking.

The same pattern appears in MotionFragmentsBindingImpl, FabPairBindingImpl, OrderDocumentBindingImpl, CustomerPickerBindingImpl and PickerItemBindingImpl. Those files switch in the same pass so the bindings stay consistent. Some of them use 1 rather than 2 in invalidateAll, and I keep each class's own value. A test could check that a new binding has dirtyFlags equal to -1L, and that invalidateAll and the variable setter leave the same bit values they did before.